The permission dialog ignores the text its callers pass in. The title, cancel and confirm labels given to the four-string constructor never reach the view, and the body text is not kept. Callers need the dialog to show the wording they supply.

Both constructors put the title and content into the `contents` list, and the longer one also adds the cancel and ok labels. Then they call `init()`. `init()` finds `title`, `txtContent`, `ok` and `cancel` with `findViewById` but never sets their text from `contents`. So the layout's default strings always show. The body text is also not stored in a field, so the protocol-formatting code further down has no direct handle on what the caller passed. It probably wants one.

I'll set `allContent` in both constructors so the body text is always there. In `init()`, right after the view lookups, I'll apply the strings only when `contents.size() >= 4`. Index 0 goes to the title, 2 to cancel and 3 to ok. The two-string constructor adds only two entries, so it keeps the layout defaults and never reads an index that isn't there. The content string is left to the protocol logic rather than set directly. A test should check that the four-string form shows the custom labels and that the two-string form keeps the defaults without failing.